The app's callbacks and background work use a set of project-local wrappers for coroutine launching, dispatchers, lambda base classes, function interfaces and Unit. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they make the code harder to read and maintain. MainActivityAction and the other callback and launch sites should use the standard Kotlin and coroutines types directly, with behaviour unchanged.

MainActivityAction extends xb.j_2 and implements wb.a_2, a no-argument callback. It returns mb.d0_2.a as its unit value. For type 1 it starts the room-code fetch through CoroutineLauncher.launch, passing the activity's scope from com.facebook.appevents.g_2.l, DispatcherProvider.io, a RoomCodeLoader, and a trailing 2. That trailing int is unclear, but it probably works as a bitmask saying which defaults apply. Here that would leave only the start mode defaulted. So the real Kotlin equivalent is BuildersKt.launch with Dispatchers.getIO() as the context and CoroutineStart.DEFAULT spelled out. I make the class extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE.

I keep the flow the same. Type 0 calls postUserInfo. Type 1 launches the loader, sets nextScreen to 1, and calls handleSelectedAction. Any other value exits. I avoid a Kotlin rewrite because this class is plain Java. The wrappers also run through many other classes: MainClickListener has the same RoomCodeLoader launch. DrawingSaveLambda moves to Function5 and Triple. MyApplication's startup launch and its callback parameter types need the same treatment. I should check every caller that passes these callbacks, so that ItemCallback/RetryCallback users and Function1/Function0 line up. A test should confirm three things: type 1 still starts RoomCodeLoader on the IO dispatcher before setting nextScreen, type 0 returns Unit, and the object is accepted wherever a Function0 is expected.